The RGB colour class no longer fits the method names the rest of the package calls. Code that reads a colour's components, checks whether it is empty, compares two colours or builds one from a native colour value expects different names than the class offers, so those callers cannot use it directly. The class also has no simple way to ask whether a colour is fully transparent, to read its alpha as a value of its own, or to get the whole colour as one packed 32-bit ARGB integer. Bring the class in line and add those queries, with every existing behaviour kept as it is.

Today PdfRGBColor exposes getComponents() and getComponents(PdfColorSpace), isEmpty(), the static equalsColors and fromNative, and a set of string builders. Inside the class, isEmpty() is called from the code that writes the colour out, from colorString, getColorString and colorStringAlt, and from equalsColor. The no-argument getComponents calls the one-argument form with PdfColorSpace.RGB, notEquals calls equalsColors, and fromAwtColor hands its converted value to fromNative. Nothing in the class reports transparency or packs the channels into a single int. The only int it produces is toAwtRgb, which goes through the native colour and getRGB and uses only red, green and blue.

The need is that the surrounding code reaches these operations through a different set of short names, spr__, spr___25, spr___4, spr___26 and spr___31. What those names mean is unclear from the names alone. The same short names also turn up on the ASN.1 classes in the package with unrelated meanings. So this is not a shared interface I can implement. It is simply the set of names callers of this class use. I will rename the methods in place and keep their bodies as they are. Every internal call site has to follow, including the calls made on the other colour in equalsColor, so the class still compiles and behaves the same.

I could instead keep the old names and add thin wrappers under the new ones. That would double the public surface, and it leaves two names for every operation, which is confusing later. Plain renaming keeps one entry point for each operation. The cost is that any code still calling getComponents, isEmpty, equalsColors or fromNative breaks. I still need to search the project for those callers and move them over before this builds.

Next come the three additions, all built on the existing getAlpha, getR, getG and getB accessors. isTransparent answers whether alpha is zero. spr___22 returns the alpha byte as it is. spr___30 packs alpha, red, green and blue into one int, from high byte to low. The channels are signed Java bytes, so each must be masked with 0xFF before it is shifted. Without the mask, a channel of 0x80 or above would sign-extend and fill the upper bits of the packed value. For the same reason, any colour with alpha of 0x80 or more gives a negative int. That is the correct ARGB bit pattern, but a caller comparing numbers should know it. The transparency check does not depend on the mask, since only a byte of 0 equals zero: a byte of -1 is alpha 255, which is fully opaque. Unlike toAwtRgb, the packed value does not go through the native colour type, so it reflects the stored bytes directly.

I am deliberately not changing anything else. The string builders, the emptiness rule and the comparison logic stay as they are. The class keeps its `defined` flag and the shared empty instance, so an undefined colour still reports empty through the renamed method and still writes an empty string.

Tests should pin down that the renamed methods return what the old ones did. Components with no argument should equal the components for RGB. The empty check should be true for a default-constructed colour and false once channels are set. fromAwtColor should still round-trip through the renamed factory. For the new queries, a colour with alpha 0 should be transparent and one with alpha 255 should not. The packed value for alpha 0xFF, red 0x12, green 0x34 and blue 0x56 should equal 0xFF123456, which checks the byte order but not spill, since red, green and blue are all below 0x80.